The player's expanded panel test checks only that the panel expands, that the top view is visible, and that the song title and total time are right. It never checks that the playback controls show icons. Shuffle, back, forward, play/pause, add-to-playlist and the more menu could render blank and the test would still pass. The test should fail whenever any of these controls is missing its image.

In PlayerTest, once the panel is dragged open and the frames settle, the test asserts that mLayout's state is EXPANDED and that slidepanelchildtwo_topviewtwo is VISIBLE. It then checks the song name and the "00:02" total time. A control that inflates with no drawable, for example from a wrong src attribute or a resource that fails to resolve under Robolectric, would pass unnoticed. Visibility alone doesn't prove the user sees a button. I'll check that each control's ImageView returns a non-null getDrawable().

I'll loop over the control ids btn_suffel, btn_backward, btn_forward, btn_toggle, imgaddplaylist and bottombar_moreicon. Casting each view to ImageView pins down that they are image views, and the test should break if one changes type. I'll also check a.imgMore directly, because the activity keeps that field and it may be set up apart from the layout id. That needs the assertNotNull and ImageView imports. The checks go right after the expansion asserts, so they describe the expanded state. Nothing outside the test file needs to change.